On the project selection screen, loading more projects advances the page counter before the request returns. If the request fails, the counter stays advanced, so the next load-more attempt skips a page and those projects never appear. A failed page should be requested again on the next attempt. Pull-to-refresh should still reset to the first page and replace the list.

Right now the load-more listener increments currentPage, puts it into dto.setStartPage, and calls viewModel.getProjectList. The comment already admits the increment is not rolled back on failure. The observer reads currentPage to decide whether to clear dataList (page 1) or append. So after a failed page N, currentPage is already N, and the next load-more asks for N+1, silently skipping N. I could try to decrement on failure, but that depends on an error path in the view model that I'd have to find and hook. It's cleaner to track the requested page separately. I'll use a loadingPage field: load-more sets it to currentPage + 1 and sends that. Only when a result reaches the observer does currentPage take the value of loadingPage. A failure leaves currentPage alone, so retrying requests the same page.

Refresh resets both fields to 1. That way the observer still sees page 1 and clears the list, even if an earlier load-more had set loadingPage higher. One edge case remains: if a refresh and a load-more overlap, the later assignment wins. That was already loose before and is unchanged. I should also check whether the observer gets called for error results, because that would commit the page anyway. A test should fail a load-more, retry, and confirm the same start page is sent. It should also confirm that a refresh after paging clears the list.